When the Sensors Data and Adjust attribution share is sent, EventReporter gets the user's distinct id and login state from the global AppStateHolder singleton. The reporter should get user identity from the user service instead, so the analytics code no longer depends on the account module's state holder.

In EventReporter, the Adjust sharing block clears Adjust's global callback parameters. It then builds a properties map with sensors_distinct_id and sensors_is_login and passes it to SensorsThirdParty.share for ADJUST. Both values come from AppStateHolder.INSTANCE.getUser(), which ties this reporter to the account package's state holder. The goal is to decouple that. The user service locator already exposes getUid() and isLoggedIn(), so I'll read both from UserServiceLocator.getInstance() and change the import to match. I'm not keeping AppStateHolder as a fallback. Two sources of truth for identity would defeat the point.

Before switching, I need to check that getUid() returns the same id as the old user object, that isLoggedIn() reports the same state, and how both behave for a guest with no uid. A null uid would go straight into the map, and I should confirm share tolerates that. Other AppStateHolder uses in this class, if any, probably need the same treatment. A test should stub the locator and assert the map passed to share carries its uid and login flag for both logged-in and logged-out users.